The avatar pack screen's one-time effect handler is still written against the old generic UI-action type, a home-grown permission state and a route-wrapping helper. Meanwhile the screen and view model now emit the screen's own one-time event type and hold an Accompanist multiple-permissions state. The handler should accept those same types, navigate to the result screen with the plain route string, and ask for all the needed permissions at once. Until it does, the screen's effect wiring does not line up and the screen cannot build.

Right now handleUiEffect takes a UiAction and a PermissionState. On NavigateResultScreen it wraps the route from AvatarResultDestination.buildRoute in ComposableLambdaHelperWrapper.fromRoute before calling navigator.navigate. On OnRequestPermission it calls launchPermissionRequest. The rest of the screen has moved on. The view model now extends BaseViewModel with AvatarsOneTimeEvent as its effect type. AvatarsOneTimeEvent is a sealed interface that now includes OnBackClicked, OnProfileClicked and OnRequestPermission as data objects. AvatarsScreen builds its permission holder through PermissionUtils.rememberMultiplePermissions and opts into ExperimentalPermissionsApi. So the handler's parameter types no longer match what it is given.

I'm retyping effect as AvatarsOneTimeEvent and permissionState as Accompanist's MultiplePermissionsState. I'm adding OptIn(ExperimentalPermissionsApi) on the function to match the screen. The request call becomes launchMultiplePermissionRequest. The grant or denial still arrives through the callback passed to rememberMultiplePermissions, so the handler stays fire-and-forget here, as the existing comment says. For the result screen I'm passing the buildRoute string straight to navigator.navigate and dropping the wrapper. That assumes the navigate extension in app.navigation6 has an overload that takes a route string. I still need to confirm that overload exists and builds the same destination as before. The preview URL, alletecId, packId and packName keep going into the route in the same order.

The branches not touched here still need a check against the new event types. NavigateTutorialScreen now carries AvatarGalleryNavArgs, so its navigation call has to accept those. Since AvatarsOneTimeEvent is sealed, the when over it should cover every case. If it lacks an else, the compiler will flag any event that is not handled. A test should check that NavigateResultScreen navigates to the built route with all four values, and that OnRequestPermission triggers exactly one multiple-permission launch.